Picking Chinese (Taiwan) as the news reading language does not work. The choice stores the language code "zh-TW", and the text-to-speech engine is handed a locale built from that raw string, so it never reads in Taiwanese Chinese. Reading aloud should use the zh-TW locale.

The spinner in the reading-language dialog has five entries. Choosing one stores spinner_select, speak_language and speak_country in prefs. For the last entry these are 4, "zh-TW" and "tw". When TTS starts, TtsInitListener builds the locale as new Locale(host.language, host.country.toUpperCase()). SearchMenuClickListener builds it the same way in its init callback and again before every read. With "zh-TW" as the language part, the Locale becomes "zh-tw" plus "TW", which is not the locale wanted. Two-letter codes like "en" hide the problem.

The smallest fix is to take only the part before the first hyphen, language.split("-")[0], in all three places. The stored prefs value stays as it is, so existing saved choices still work. Plain codes are unchanged by the split. I should still check for any other place that builds a Locale from the language. The test should select index 4 instead of 1 and check prefs ("zh-TW", "tw") and the Turkish toast. It should then read a row and check that the TTS current language equals new Locale("zh", "TW").